The menu's ad runnable calls methods on the interstitial ad whose names do not exist on the Google Mobile Ads InterstitialAd class that MainActivity now holds. The code does not build against the SDK, so menu buttons cannot try the ad and then open their screens.

AdLoadRunnable posts to the UI thread and checks whether activity.interstitialAd is loaded, then shows it, through calls named a() and f(). What those short names mean is unclear. MainActivity declares the field as com.google.android.gms.ads.InterstitialAd, whose public API offers isLoaded() and show(). So these calls will not resolve. The fix is to call isLoaded() and show() at every spot: both checks and both show calls. I am not adding a wrapper or adapter, because the field's type is already the SDK class. Renaming the calls is the smallest change that matches it.

I am keeping the control flow as it is. The null guard stays, and so does the else branch with the "Ad did not load" toast followed by activity.openTargetActivity(). The first block also clears targetActivityName before showing, and the same check then runs a second time. That repeat probably deserves its own review later. Still, I want this change to touch only the method names.

A test should pin down two paths. When interstitialAd is null or not loaded, a menu click shows the toast and opens the activity named by the button's tag. When the ad is loaded, show() is called. Any other callers of the old names probably need the same rename, which still needs a check.